Going up a folder in the folder browser should show the parent folder. The storage index type now lives in the media package, but the back action still expects the old storage type. It needs to work with the index the folder stack actually holds.

BackStackPopper has two modes. Mode 0 pops unconditionally, then peeks. Mode 1 pops only when the stack holds more than one entry. In both cases the new top is cast to storage.StorageIndex and written into stackState. The folder stack probably now holds media.StorageIndex values, since the index type is moving to the media package. That makes the cast wrong: it will either fail to compile once the old class is gone, or throw at runtime. The fix is to cast to media.StorageIndex in both branches and leave the control flow as it is. A wider cast or an untyped value would hide the type, and callers that read stackState expect the real index.

Other users of storage.StorageIndex probably need the same switch, and that still needs a look. A test should push a root index and a child index, run mode 1, and check that the shown value is the same root instance. Running mode 1 again on the single remaining entry should leave root on top. The test can also record what mode 0 does today on that single entry: it pops without a size check, so the peek throws EmptyStackException. This change does not address that.